Several activity tests each carry their own private copy of the same "scroll the list to the end" helper. It calls smoothScrollToPosition on the last item and then idles the main looper for two seconds so that the next page loads. These copies are identical and easy to drift apart. I want one shared helper that every paging test uses. Future changes to how tests scroll to trigger load-more would then happen in one place.

EvaluateActivityTest has a private scrollToTheEnd() that works on its list field. The Order3, Order5, Order6, OrderNo and OrderToday tests each declare a static scrollToTheEnd(RecyclerView) with the same body. That body calls list.smoothScrollToPosition(itemCount - 1) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to let the smooth scroll and the load-more callback run. The copies exist only because each test needed the behaviour. There is no test-specific difference between them, so the duplication is pure maintenance cost.

There is already a Taps test utility for UI interactions, so a static Taps.scrollToTheEnd(RecyclerView) fits there better than in a new class or a base test class. A base class would force an inheritance relationship these unrelated activity tests don't otherwise need. Taps needs to gain the method, with the same smoothScrollToPosition and two-second idle. Keeping the body identical matters because the tests assert exact counts afterwards: 20, 23, 25, 30, 34 and 35. Changing the idle duration or the scroll target could change when paging fires. Once the call sites switch, each file's now-unused imports of Looper, Duration and, where nothing else uses it, the static shadowOf must go. Evaluate, Order6, OrderNo and OrderToday still use shadowOf elsewhere, so those keep it. The existing paging tests themselves are the check: they should pass unchanged with the shared helper.